A screen with more than two commands can't reach all of them. The softkey bar has only a left and a right key, so every command beyond those two is stranded. The reading screen now has an extra command (its own check for updates) on top of its others, so this matters now. When a screen has more than two commands, the right softkey should open a menu listing every command except the one on the left key. Choosing an entry should return to the screen and run that command. Back should just return.

Right now `softkey(right)` walks `commands` in the order they were added. Back-like types take the right key first, and the others take the left. A second command of a side takes the free key. Everything after the first two that land is never returned, so `commandKey` can only ever fire two commands. I want the right key to stay as it is with one or two commands. With more than two, it should answer a fixed "Menu" command. `commandKey` then shows a list instead of forwarding that command to `listener`. Because the softkey bar draws the labels of whatever `softkey` returns, the right label reads "Menu" with no extra work.

For the menu I reuse `FormScreen` and `MenuItem` rather than writing a new popup. A row choice already sends `selectCommand` to the form's listener, and `App.backCommand` gives Back. I collect the commands other than the left softkey's into a Vector alongside the rows. The selected index then maps straight to the command. On any command the menu shows the owner again via `AppRunner.getInstance().show(owner)`. The owner's listener is called only for `selectCommand`, so Back just returns. Firing after the owner is back on screen matters, because the command may itself switch screens and must not be overridden afterwards.

Edge cases: the left command is excluded by identity, so a command added twice would be excluded both times, which is fine. The menu screen itself has only Back, so its right key never becomes "Menu". The menu uses the owner's `title`. A test should cover a screen with three or more commands: the right key shows the menu listing all but the left command, selecting a row brings back the owner and fires exactly that command, and Back fires nothing. It should also check that a two-command screen keeps its old key mapping.